Callers of KeyWordFindUtils.checkMatchType compare its result against the bare integers 1 and 2. A reader has to look up what those numbers mean, and if the values in the helper ever change, these sites break silently. The comparisons should name the outcome they test, exact match or containment, so the intent is clear and stays tied to the helper.

In TableFieldSearchHandler, each table's transfer name and each field's transfer name goes through checkMatchType. A result of 1 puts the item in a match list and 2 puts it in a find list. For fields, both outcomes also record the owning entryInfo in fieldEntryInfoMapper. AnalysisTableServiceHelper switches on the same two numbers, with a Chinese comment explaining them. The meaning lives only in comments and in the callers' heads. I can rely on named constants in KeyWordFindUtils, MATCH and JUST_CONTAIN. I still need to confirm they are compile-time constants equal to 1 and 2, because the switch cases need constant expressions.

A wider rework, such as an enum returned by checkMatchType, would touch the helper's signature and every caller. That is more than this readability fix needs. Swapping the literals for the constants keeps behaviour identical, including the fall-through where any other value does nothing. Other callers of checkMatchType probably exist and need a look. A test should confirm exact, containing and non-matching names still land in the right lists and mapper entries.